The language identification entry point and the classes around it use opaque names such as s_2.l, LanguageIdentifierImpl.a_2 and a single-letter factory method. That makes the code hard to read and maintain. Callers and maintainers want descriptive names for the precondition helper, the implementation factory and its creation method, with behaviour unchanged.

Today the static entry method `a(b_2 options)` calls `s_2.l(options, ...)` to reject null options. It then gets the component registry through `i_2.c()`, looks up `LanguageIdentifierImpl.a_2.class` with `.a(...)`, and applies the result to the options with another `.a(...)`. None of these names says what it does. I am renaming them across the related files: `s_2` becomes `Preconditions` with `checkNotNull` and `checkState`, the factory nested in the implementation becomes `LanguageIdentifierImpl.Factory` with a `create` method, and the registrar interface and its method become `Registrar` and `register`.

This file only needs the new import, the `checkNotNull` call and the `Factory.class` lookup followed by `create`. The comment that mentions the factory must change to match. The lookup through `i_2.c().a(...)` keeps its name here, and the null-check message text stays the same. The registrar, which registers the factory under its class key, has to move in step with this lookup, or the lookup could fail to find it. A test should confirm that null options still throw with the same message and that a non-null options object returns a working identifier.